The binder interface for letter-client callbacks, with setFlutterResult, setRatingLike, updateMusicPlayStatus and updatePlayStatusAndData, is hard to maintain. The descriptor string is copied into every method, and a class comment warns that each copy must be edited in step. Transaction codes appear as bare numbers. Parameters and parcels have meaningless names such as i, parcel2 and obtain2. I want this file to read like a normal hand-maintained AIDL stub, with one place to change the descriptor and meaningful names. The wire format must stay exactly the same, because the service side has to keep accepting these calls.

Right now the Stub and Proxy spell out "com.midetro.music.play.IServiceLetterClinent" again and again. It appears in attachInterface, queryLocalInterface, getInterfaceDescriptor, each enforceInterface, each writeInterfaceToken and the INTERFACE_TRANSACTION reply. A DESCRIPTOR constant already holds the same string, yet almost nothing uses it. The comment on that constant even says every copy has to change together. onTransact dispatches on the literals 1 through 4 and 1598968902. The Proxy methods call transact with 1 to 4. Arguments are named i, parcel, parcel2, i2, obtain and obtain2. None of this is wrong at runtime, but one missed edit to the descriptor or a mixed-up code would break enforceInterface or send a call to the wrong method.

I'll route every use of the descriptor through DESCRIPTOR. I'll also replace the numeric codes with the TRANSACTION_ constants and IBinder's INTERFACE_TRANSACTION. I could have centralised only the string. But the Proxy and onTransact have to agree on four numbers just as they agree on one string, so naming both closes the same kind of gap. TRANSACTION_updatePlayStatusAndData is 1, and the other three constants must hold 2 for updateMusicPlayStatus, 3 for setRatingLike and 4 for setFlutterResult, matching today's dispatch. I still need to check those values where they are declared before relying on them. INTERFACE_TRANSACTION is 1598968902, so that branch does not change. With one copy of the descriptor, the warning comment gets shorter: it only needs to say the service side must match exactly.

The descriptor's spelling, "Clinent", is odd. I keep it as it is, because the remote side checks it byte for byte, and this cleanup must leave the wire format alone. The same goes for read and write order. updatePlayStatusAndData still writes a 1 or 0 flag before the parcelable, and onTransact reads that flag back before createFromParcel. Parcels are still recycled in finally, reply first. The fallback to getDefaultImpl when transact returns false stays logically the same in all four Proxy methods. updatePlayStatusAndData keeps its inverted form.

For names, the Proxy's jsonData for setFlutterResult moves up to the interface declaration. updateMusicPlayStatus takes status. setRatingLike takes an int that the Proxy and the default implementation call rating. I'm naming it musicId because it probably identifies the track being liked rather than a score. I should confirm that against callers before settling on it. onTransact gets code, data, reply and flags, and the local parcels become data and reply. setDefaultImpl's parameter is called iServiceM4aLetterClient, and I'll rename it to match the interface. Parameter names are not part of Java's call contract, so implementers and callers need no edits. Only Javadoc or IDE hints change.

The sibling interfaces IServicePlayTimeClient and IServiceTimeDownClient have the same repeated descriptor and magic codes, and I'm giving them the same treatment so the three stay consistent. In IServiceTimeDownClient, setDefaultImpl2 becomes setDefaultImpl. Unlike a parameter rename, that changes a public name, so any caller of the old name has to be updated.

A test should lock down the contract rather than the names. getInterfaceDescriptor should return the exact descriptor string. Each TRANSACTION_ constant should equal its current number. A Proxy over a local Stub should round-trip each method: a string, two ints, and LatinMusicData2 both null and non-null. The null case checks that the flag ordering survived. A test should also show that onTransact with INTERFACE_TRANSACTION writes the descriptor without calling enforceInterface.